The store item adapter, and the other list adapters beside it, declare their RecyclerView base classes and callbacks under unclear names: an adapter type with a cryptic name, a decoration type, a view holder type, a state type, a lifecycle owner type, and one-letter method names. As a result, the `@Override` annotations do not line up with the androidx API the rest of the app uses. The shared dp helper is also imported from an old package. I want these adapters to build against the standard RecyclerView and Lifecycle API, so that RecyclerView actually calls them and the code can be read and maintained.

Right now `StoreItemAdapter` extends `RecyclerView.u68e_2`. Its `itemDecoration` is an anonymous `RecyclerView.u673_2` that overrides a method `খ` taking a `Rect`, a `View`, the parent `RecyclerView` and a `RecyclerView.ue44_2`. The view holder extends `RecyclerView.u7e3_2`, and the constructor takes an `androidx.lifecycle.uf4b_2`. The adapter callbacks are `ঘ`, `ছ`, `খ`, `ড` and `য`, all native and all marked `@Override`. Against the real androidx classes none of these types or method names exist. So the class either fails to compile or overrides nothing, and RecyclerView never reaches its creation, binding, count or attach hooks. DpUtils is also imported from `util`, while the helper is now expected under `app.util`, as the photo preview adapter's import also shows.

The root cause is that the declared supertypes and signatures do not match the library. I have to map each one by its role, not by its name, because the names overlap. `খ` stands both for the decoration's offset callback and for the adapter's item count, so I tell them apart by owner and signature. The four-argument `খ` inside the decoration becomes `getItemOffsets` with `RecyclerView.State`. The no-argument `int খ()` on the adapter becomes `getItemCount`. `ঘ(ViewGroup, int)` returning the holder is `onCreateViewHolder`, and `ছ(holder, int)` is `onBindViewHolder`. The two single-`RecyclerView` methods are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I take `ড` as attach and `য` as detach, matching how the sibling adapters order and pair them. The same rule covers `স(int)` in the hot MV and photo adapters and `ষ(int)` in the hot MV adapter, which become `getItemViewType` and `getItemId`. The photo adapter's `ন(int)` call after removing a selection becomes `notifyItemRemoved`.

I could add a thin local base class that keeps the odd names and forwards to the real ones. That would leave two vocabularies in the codebase, and `@Override` would still not tie anything to the library. Renaming directly to the framework names is simpler, and the compiler then checks every override for me.

Some things I leave alone on purpose. The `androidx.recyclerview.widget.u570_2` differ and its callback, the `@uf51_2` annotation, and adapter-specific methods such as `ছল`, `ঢপ` and `ছম` are not plain framework overrides I can map with confidence, so they keep their current names for now. Because the callbacks are `native`, renaming them changes the symbol the runtime binds. How those bodies are registered still needs a look, so the renamed methods resolve and do not throw at first bind.

This is not only about this file. `MineMvAdapter`, `HotMvAdapter` and `PhotoPreviewAdapter` get the same treatment, and any caller that invoked the old one-letter methods directly, or passed the lifecycle owner type, has to follow. Every remaining `util.DpUtils` import needs to move to `app.util.DpUtils`. Some adapters call `DpUtils.dp` and others call `dpToPx`, so I should confirm both still exist there.

A test should first show that the module compiles with the `@Override` annotations checked against the real API. Beyond that, a small instrumentation or Robolectric test should attach a `StoreItemAdapter` to a RecyclerView with `itemDecoration` added. It should check that `getItemCount` reflects a submitted list, that `onCreateViewHolder` and `onBindViewHolder` run for visible rows, and that `getItemOffsets` is invoked during layout. That proves RecyclerView now actually dispatches to these methods.